The network callback, error handler and ECS error types now live under the aaa_needs_organized.network package, not services.network. This Java file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports EcsNetworkCallback, NetworkErrorHandler, EcsNetworkError and EcsRetrofitNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those classes now sit under com.melsatro.csma.aaa_needs_organized.network. The Kotlin API implementation and the new Retrofit callback wrapper already import them from there, and EcsRetrofitNetworkError is declared in aaa_needs_organized.network.dtos.ecs. The old imports therefore resolve to nothing and the build breaks.

I only repoint the four imports and leave the class names and the code that uses them alone. Nothing here relies on the old package path beyond these imports. I could add a typealias or forwarding class at the old location, but that would keep two homes for the same types. Other files that still use the old package probably need the same fix, so I should search the project for any remaining services.network imports. A successful compile is the real test. It is also worth checking that callers of EcsRetrofitNetworkError here still match its companion factories, fromFailure and fromResponse.